When the camera screen is paused and resumed, for example by switching apps or turning the screen off and on, the preview container probably picks up an extra camera preview instead of keeping just one. That stacks views and wastes camera resources. After a pause and resume cycle the preview area should hold the same number of child views it had before.

This only extends the test class for CameraActivity3, so I am pinning down the behaviour rather than changing the activity here. The existing tests grant CAMERA and MANAGE_EXTERNAL_STORAGE through the Robolectric shadow, start the activity, settle, and then check page counts. None of them covers the lifecycle. My guess is that the activity adds its preview view to the camera_preview_layout FrameLayout in onResume, or re-creates it there, without removing the old one. I still need to confirm that in the activity source.

The test grants both permissions and starts through TestSupport.start, which I expect returns an ActivityController so I can drive the lifecycle myself. It records the preview's child count right after start, runs pause().resume(), and settles for 200 ms so any posted or delayed preview setup runs. It then asserts the count is unchanged. I compare against the starting count instead of a hardcoded 1, because the layout may hold other children such as overlays, and a hardcoded number would make the test brittle. I need the FrameLayout and ActivityController imports for this.